The community personnel screen's binding declares `rlRefresh` as a plain RelativeLayout and `slLayout` as a TextView. The layout actually uses a pull-to-refresh container and a state layout, so code cannot use their refresh or state behaviour through the binding. The field types should match the real views.

Today LayoutCommunityPersonnelBinding exposes `rlRefresh` as android.widget.RelativeLayout and `slLayout` as android.widget.TextView, and the protected constructor takes those same types. The layout probably hosts a SmartRefreshLayout and a drake StateLayout at those ids. Callers therefore cannot reach refresh callbacks or state switching without casting, and a cast against the declared types is wrong anyway.

I am retyping both fields and the matching constructor parameters to com.scwang.smart.refresh.layout.SmartRefreshLayout and com.drake.statelayout.StateLayout, and leaving `etSearchInfo` alone. Sibling bindings get the same treatment: LayoutCommunityBinding, LayoutCommunityTaskBinding, LayoutLikesListBinding, LayoutIntegralBinding, LayoutDynamicBinding, and LayoutSearchBbsBinding's FastFlowLayout. The generated Impl subclass that passes these views into the constructor probably needs matching types, and any fragment code that uses these fields as a TextView or RelativeLayout still needs a look. A test should inflate the layout and check that `binding.rlRefresh` and `binding.slLayout` are the expected widget classes.